The helper that draws icons in our sheets and screens is named IconComponents. The name is vague and doesn't say it renders an icon, unlike its sibling TextRenderer. We want it renamed to IconRenderer throughout, so call sites read consistently. Behavior must stay the same.

Today the SMS settings sheet draws its leading icon by calling IconComponents.icon with SmsIcons.sms(), a null description, an 18-size modifier, a 0L color and the flags 432 and 8. Just after it come an 8-width spacer and then the label. The text beside it already goes through TextRenderer.text, so the icon helper's name doesn't fit. It reads like a bag of components, not the thing that renders. The need is purely naming. I'm not adding a wrapper or an alias, because that would leave two names for one helper.

The work is a straight rename. I update the import and the call and pass the same arguments, so size, spacing and the skipToGroupEnd path stay untouched. The same swap is needed wherever the old name is imported. That includes the add-element, organization-code, donation, pattern-list and info sheets, ListsScreenKt, and probably other files I still need to sweep. A test should confirm the project compiles with no references left to IconComponents and that the sheets render the same.